The /nofall command assumes every sender is a player. When it is issued from somewhere else, such as the server console, the handler fails on a cast instead of replying. Console senders should get the same usage and error messages that players get. The tests should cover this, and the help-output test should report a clear assertion failure rather than throw when the expected text is missing.

Right now `onCommand` starts with an unconditional `(Player) sender` cast, before it even checks the label. Any non-player sender therefore throws a ClassCastException for every subcommand, including ones like a bare `remove` that only print usage. I'll make `p` null when the sender isn't a `Player`. That is less invasive than rejecting non-players outright, because the argument checks and replies still run. The catch is that every branch that later dereferences `p` now needs a look, since any branch that uses it is a new null risk for console senders.

For the tests, the region-command test should send one line without the leading slash, `nofall remove`, and still expect "Usage is /NoFall remove (REGION Name)". I'm assuming the test harness probably dispatches unslashed lines as non-player commands, and that needs checking. This pins down that a console sender gets the same reply. In the first-run test, `told.substring(told.indexOf(...))` throws StringIndexOutOfBoundsException when the marker is absent, which hides what was actually printed. Asserting `endsWith` on the expected tail gives a plain assertion failure instead. I'll switch to the wildcard `Assert` import so `assertTrue` is available.